Every call to getEmoBitmap in APNGEmoManager opens an asset stream for the emoticon PNG and never closes it. In a chat screen that decodes many emoticons, these leaked streams pile up and waste resources. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now getEmoBitmap hands the result of context.getAssets().open(emoDir + "/" + emo + ".png") straight to BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the InputStream, so nothing can close it. When decoding throws an OutOfMemoryError or some other Exception, the catch blocks only print the stack trace, and the stream leaks there as well. I'm going to move the open into a try-with-resources header so the stream is closed on every path. That includes the early return and both catch branches, because the resource is closed before a catch block runs. The existing catches stay as they are.

A manual finally with a null check would also work, but it is wordier and easy to get wrong. This needs an import of java.io.InputStream. A failed close() throws IOException, which the existing Exception catch already handles. A test should show that the stream gets closed after a successful decode and after a missing asset, and that the method still returns a bitmap for a valid emo name.